The logged-in session singleton is still named `UserSession2`, and callers across the app refer to it by that name. We want the session class called `UserSession`, with every caller, this favorites grid included, using the new name. Session behaviour must not change.

This fragment decides whether to show the "no favorites of your own" message or the "other user has none" message. It asks `UserSession2.getInstance()` whether someone is logged in. If so, it compares the session's `getGender()` value against `uid`. The class is being renamed to `UserSession`, and nothing else in this file needs to change. That means the import and the two `getInstance()` calls have to point at the new name. The `isSelf` check stays exactly as it is: the comparison is between `getGender()` and `uid`, and logged-out viewers still get the other-user string. That odd field use is outside the scope of a rename, so I leave it alone.

The same rename has to reach every other caller. That includes QqLoginHelper, ProfileFetcher, ActivityUserCenter (including its `LogoutListener` implementation), DownloadSync and ApiClient. Any remaining reference to `UserSession2` will fail to compile, so a full build is the real check. A quick test of this grid should confirm two things: when logged in with a matching `uid` it still shows `hd_user_favorite_none`, and otherwise it shows `hd_other_user_favorite_none`.